The FTPS regex download action no longer compiles against the current client library. The FTPS client configuration and the FTP entry type have renamed their methods for changing directories, setting the local directory, downloading, resuming downloads, checking server features, verifying checksums and reading an entry's name. The accessor used in the cleanup block has changed as well. The action needs to build again and behave as before: list files matching the pattern, skip entries outside the local directory, resume on retry, and verify checksums when asked.

Today the action connects, switches the remote and local directories, builds the pending list, and pops entries off the end. Each entry's filename goes through isWithinLocalDirectory, and the local destination is built by appending that filename to localDirectory. On a retry (attemptCount above 0) downloadFile first tries a resume from the destination's current length. If that throws, it falls back to a full download and returns early when AbstractRemoteAction.controlFlag is 0. checkIntegrity verifies the checksum only if performChecksum is set and the server reports the feature named by decodedStrings[2]. All of these calls use method names the client no longer provides, which is the whole problem.

I'm keeping this a rename-only fix. I'll map each old call to its current name and leave the control flow alone: the retry loop, the flag checks, the containment check and the path building. The sibling FTPS download and upload actions move to the same names, so the family stays consistent. The plain FTP regex action uses a different handler type with partly different names, so I won't copy from it. The finally block will close what the client now exposes, getLogStream, in place of getConnection. That changes what is actually released, so I probably need to check whether the connection is still closed elsewhere, for example by the client or a disconnect call.

Other callers of the old names in the remaining actions have to move too. A test should check several things with a stubbed ClientConfig. Entries whose names fall outside the local directory are skipped. A retry calls the resume download with the existing file length. A failed resume falls back to a full download. Checksum verification runs only when performChecksum is set and the feature check passes.